The car form screen still calls its loading placeholder, plate-number input and feature-option list through old or opaque entry points. Those helpers are being moved to the shared UI utility class and the registration composables, and given readable names. The screen needs to call them there so it keeps building and behaving the same way. Loading should still show the shimmer with the same padding. The plate field should still get the same four plate parts and callbacks. The option list should still show the selected options and toggle them through the same callback.

Right now `CarFormScreen` has two branches, each in its own keyed group. The loading branch calls `RegistrationComposables.showShimmerPlaceholder` with a padded modifier built from `elevation`. The loaded branch shows the pending-change banner and the plate heading. It then calls `RegistrationComposables.RegPlateInputField` with `platePart1`, `plateLetter`, `platePart3`, `plateIr` and a set of callbacks, followed by the VIN field. Further down, the option list goes through `tm2.a`. That call gets the list, `state.optionIds` and a remembered `CallbackAdapter` cast to `en0`. The name `tm2.a` says nothing about what it draws.

The helpers are being reorganised. The shimmer placeholder and the plate entry composable now belong in `UiUtils`, and the plate entry is exposed as `showPlateLetterPicker`. The option group list becomes `RegistrationComposables.OptionGroupList`. The same reshuffle is going on in the neighbouring files. Lambda classes get clearer names. `CarDefinitionContent` moves from `OneArgFunction` to Kotlin's `Function1`. Icon lookups move to `ErrorIcons`. So this screen's call sites have to follow, or the screen stops resolving.

I'm only redirecting the calls, not rewriting the screen around new APIs. The group keys passed to `composer.R` and the matching `composer.q(false)` calls stay exactly as they are. The comment there explains why: loading and loaded content must never share a slot-table group. Changing the keys while moving helpers would be an unrelated behaviour change. I keep each argument list in the same order with the trailing `0` flags. I add explicit `(Composer)` casts, because the new signatures take the `Composer` type and the local `composer` is probably typed more narrowly. The plate call passes `onModelChange`, `onNameChange` and `onColorIdChange` after `onPlateChange`. I'm carrying that order over unchanged. I still need to check the new signature and confirm those positions really mean what the parameter names say.

Edge cases are mostly about keeping things the same. The remembered feature callback is still created only when missing and stored with `composer.b0`. It is still handed over as `en0`, so the new `OptionGroupList` signature must accept that type. The empty or null car-type lookup and the VIN field stay as they are. Any other callers of the old `RegistrationComposables.showShimmerPlaceholder`, `RegPlateInputField` or `tm2.a` need the same update. I need to search the project for them.

A test should pin down three things. First, the loading state draws only the shimmer inside its own group. Second, the loaded state passes the four plate parts to the plate entry and routes its callbacks to the same handlers as before. Third, tapping an option in the list fires the feature callback, with the checked state following `state.optionIds`.